When "Use My Location" fills the billing or shipping address at checkout, the city and postcode come from the located place, but the state dropdown does not move to the matching state. Users have to pick it by hand, even though the location already knows it. The same gap exists on the new/edit address form.

Today the location callback in this fragment copies locality, postal code and admin area into mData. For shipping it uses the setShippingCity, setShippingPostCode and setShippingStateValue setters; for billing it uses the matching billing setters. The state value only feeds the free-text state field. When the country has a state list, the spinner keeps whatever it showed before, so the visible choice and the location disagree.

My plan is a small static helper that walks the given spinner's items and selects the one whose toString matches the admin area, ignoring case. I call it for shippingStateSpinner in one branch and billingStateSpinner in the other. Matching on the displayed text avoids depending on the adapter's data type. If no item matches, as with a country that has no list, the spinner keeps its current selection. A null admin area just fails equalsIgnoreCase. The address form's handler needs the same loop. Tests should use a geocoder shadow that returns California and check that the billing spinner selects California, at position 2.